The logout dialog's touch listeners compare `event.getAction()` against the bare numbers 0, 1 and 3. Readers need a comment to learn what those numbers mean. The press-and-release handling should read directly as down, up and cancel, and the dialog setup should use names that say which view is which.

At present `LogoutConfirmTouchListener.onTouch` dims the view to 0.5 alpha when the action is 0. When it is 1, it restores alpha, dismisses the dialog, finishes the activity held by SDKZY and kills the process. When it is 3, it restores alpha. The Javadoc spells out the mapping from numbers to events. `LogoutCancelTouchListener` repeats the same numeric checks but only dismisses on release. I'm replacing the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which equal 0, 1 and 3, so behaviour is unchanged. The doc comment can then lose its number legend and keep only the intent. I'm not switching to `getActionMasked()`, because that could change how other actions are matched, and this is meant to be a pure readability pass.

In the same pass, in `LogoutDialogListener.onModifyItem`, I'm renaming `linearView`, `linearView2`, `tips`, `tips2` and `tips3` to `confirmButton`, `cancelButton`, `confirmText`, `cancelText` and `contentText`, following the ids they look up. There is no logic to test. A check could still pin down that down dims the button, up or cancel restores it, and only the confirm button's release ends the process.